The code that restyles shaped buttons and views calls the shape drawable builder through cryptic one-letter methods (k, j, b, d). A reader can't tell what each call does: whether it sets a gradient, a solid colour, or clears colours, or whether it pushes the result to the background. The builder should be called through descriptive method names everywhere, including in MineFragment and the adapters. Behaviour must not change.

In MineFragment, the branch that shows "去答题" and the branch that shows "提现" each take btnAnswer's shapeDrawableBuilder. Each calls k with a two-colour pair: color_38ef7d/color_11998e in one branch, color_f9d423/color_ff4e50 in the other. Each then calls d to refresh the drawable. The nearby Chinese comments are the only hint that k sets the background colours and d updates the shape drawable. The same pattern repeats in TaskReceiveAdapter, EverydayWithdrawAdapter, MineWithdrawAdapter, HomeFragment and ShapeTabLayout. There, j sets a single colour and b resets gradient colours before a row is rebound.

The fix is to call the builder through readable names: setSolidGradientColors for k, setSolidColor for j, clearSolidGradientColors for b and intoBackground for d. I'll also need to check that the builder class itself exposes these names. I'm not adding wrapper extension functions over the short names, because that would keep the unclear API alive and add a second way to do the same thing. The rename is purely mechanical. Argument order and colour resources stay exactly as they are. So does the rotation animation after the withdraw styling. Every call site has to move together, or the build breaks. A quick visual check should confirm both btnAnswer states still show the same gradients, and that recycled adapter rows still reset their colours correctly.